On the main ordering screen, when a user adds a tip (the extra fee) and the fare is then fetched again, for example after choosing a different pickup time, the shown price drops the tip. The displayed fare should keep including the chosen tip after any re-quote, so users see what they will pay.

When the fare response arrives, the handler sets tvOldMoney to the price plus baojiaMoney. In the non-activity branch it sets tvMoney to yh_price plus baojiaMoney. Neither adds the tip, although the screen tracks it through flagFee and addFee. The insurance amount is re-applied on every quote but the tip is not. So once a user picks a tip and then does anything that triggers a new quote, such as changing the time, the tip silently disappears from the price. I'll add addFee into both totals only when flagFee is true. That follows the same inline pattern already used for baojiaMoney, and it keeps the fix local rather than restructuring how prices are recomputed. I'm leaving the isAct() branch as it is. tvMainOldMoney copies tvOldMoney's text, so it picks up the tip too.

The test should pick the tip before changing the time, and it should assert ¥18.0 both right after picking the tip and again after the re-quote. Then ¥21.0 should show once insurance is added.